The album option dialog's click handler in AlbumOptionListener calls unclear numbered static helpers on AlbumShowActivity, such as access$2200, instead of the activity's real operations. This makes it hard to read and fragile to build. Each menu choice should plainly invoke the matching delete, set-cover or file-delete action on the activity.

Today option ids 1 and 6 route through access$2200, id 2 through access$1800, and id 7 through access$2600. Case 3 already calls activity.removeFromAdapter directly, and the upload path calls activity.uploadNext. I plan to point each case at the method it stands for. The delete cases go to onDeleteRequested, which applies the minimum-photo rule. Set-cover goes to setAsCover. Case 7 goes to deletePhotoFileOnServer, the method that deletes by largeUrl. It must not go to deletePhotoOnServer, which deletes by photoId. Mixing those two up is the main risk here.

I could keep static wrappers under those names, but that keeps the meaning hidden. Instead, AlbumShowActivity drops private from these methods so the same-package listener can call them. The handler's access$800 calls and ConfirmDeleteListener's access$2800 call need the same treatment. A test should check that each option id reaches the right activity method and that an unknown id does nothing.